The LogWriter test that launches `main` in a child JVM can hang indefinitely. It reads the child's output until a line ends with "addLog: LEVEL=3". If that line never appears, or appears with different trailing text, the test blocks forever and the child process is never stopped. The test should give up after a bounded wait and always clean up the child process.

At the moment `mainRunsAndShutdownHookWritesTheLogs` starts a child JVM with stderr merged into stdout. It reads that stream line by line through a BufferedReader until a line ends with "addLog: LEVEL=3" or the stream closes, and only then calls `destroy` and `waitFor`. Two things can go wrong. If the child stays alive without ever printing that exact line ending, for example because it adds trailing text or wedges, `readLine` blocks with no timeout. And if anything throws, the process is never destroyed. The `endsWith` match is also stricter than it needs to be.

I'll redirect the child's output to a file under `home` with `redirectOutput`, then poll it with `TestHome.await`, checking `TestHome.read(out).contains("addLog: LEVEL=3")`. I am assuming `await` retries with a time limit and fails when the limit runs out; that still needs a look. Because the check is `contains`, it also tolerates trailing text on the line. I'll wrap the wait in try/finally so `destroy` and `waitFor` always run and the shutdown hook gets its chance to write the logs. The assertions on init.log and message.log stay as they are. The BufferedReader and InputStreamReader imports then become unused and should go.